The language switch action carries dead code. Every branch that sets the app language first stores Lingver's default locale in a local that is never read. The default branch also reads LanguageFragment's default position into a local that goes unused. This clutters the code, raises unused-variable warnings, and suggests that the default locale or position affects the switch when it does not. The action should contain only what the switch needs and keep its current behaviour, mapping each language choice to the same locale tag as before.

In perform(), the default branch updates the check marks and fetches the preference store and the fragment's selectedLanguage. It then switches on the language ordinal. Ordinals 0 and 1 call Lingver's setLocale with "en", and 2 through 6 use "fr", "de", "pl", "ru" and "es". Each case first writes Lingver.defaultLocale into a method-level `locale` that nothing reads afterwards. Before all this, the branch copies LanguageFragment.DEFAULT_POSITION into `defaultPosition`, which is also never used. The only reason the java.util.Locale import exists is that local.

I'm deleting these rather than finding a use for them. Nothing in the branch restores a default locale or jumps to a default position, and inventing such a use would change behaviour. Reading a static field has no effect here that matters: Lingver.getInstance() runs on the very next line of each case, so Lingver is loaded either way. DEFAULT_POSITION is probably a plain constant. Once the `locale` local is gone, the Locale import has no users and goes too. The setLocale calls, the tags and the break structure must stay exactly as they are.

The fragment is also changing. It drops its `language` wrapper and the nullable @JvmField and keeps a single `lateinit var selectedLanguage`. This action reads `languageFragment.selectedLanguage` directly from Java, so I need to check that the lateinit field is still reachable from here. I also need to check whether any later null check on `language` in this file still makes sense when the value is non-null. A test should confirm that each ordinal still sets the expected locale tag through Lingver, with 0 and 1 both giving "en".